The screen tests each carry their own copy of the same two helpers. One waits for a condition while running the main looper. The other taps a view after the 500 ms double-tap guard has passed. The copies differ in timeout handling and in how they drive the looper. Some call sites use a bare Thread.sleep(600) before performClick. I want one shared, consistent set of test steps so the tests behave the same way and a timeout fails loudly.

In AppMainActivityTest the "add game" tap is done by hand: it sleeps 600 ms because setOnclickNoRepeat drops taps within 500 ms, then calls performClick. The waits go through Home.waitFor. HomeTabsTest does the same thing. EmitInfoActivityTest has a private waitFor that stops quietly when its deadline passes, then runs one more step, and it never asserts. PayGoodsActivityTest has its own click that idles the looper fully. Several test files carry their own version of the same two steps.

I'll put a shared Steps object in the base test package with two functions. waitFor idles the main looper for 20 ms of clock time, checks the condition, and after 20 seconds fails with "timed out: …". tap sleeps 510 ms, clicks, and idles briefly. In this file the sleep-and-click becomes Steps.tap, and the two Home.waitFor calls become Steps.waitFor. I'm not extending Home because the helper isn't specific to home, and PayGoods and EmitInfo need it too. The other test files switch to Steps as well, and their private copies go away. Steps.waitFor advances the looper clock with idleFor, so posted delayed work now runs, and a wait that used to pass quietly now fails. That is the point. Home.waitFor may have no remaining callers once the other test files switch over, so I need to check it. The existing assertions stay as they are and act as the checks.